The helper in app.common that reports the app's version code, version name and channel info is called AppInfo2. The name is unclear and says nothing about what it does. It should get a descriptive name, with every caller updated to match, and behaviour kept exactly as it is.

AppActionManager imports app.common.AppInfo2 and calls getVersionCode(context) when it launches a built-in game through Plug32Utils.startGameLoading. It passes the result as a string. The same helper is used across the codebase for version code, version name, channel name and channel code: in ShortcutHelper2, AppVersionUtils, DeviceInfo, AboutUsActivity and several list activities that send "appVersion" in request params. The "2" suffix makes it look like a second copy of something. I'm renaming the object to AppInfoUtils rather than folding it into AppVersionUtils, because that would mix the channel lookups in with version lookups.

Each file needs its import and call sites switched, both the Kotlin ones and the Java ones that go through INSTANCE or static access. The project should probably also be searched for any remaining reflective or string references to AppInfo2. No logic changes, so the values sent should stay the same. A compile of all modules is the real check. A simple test could assert that getVersionCode still matches what the package manager reports.